Every UI test class in the app carries its own copy of helpers for waiting on the main looper, searching a view tree for text, reading a TextView and clicking a view. The copies have drifted apart: different timeouts, different ways of idling the looper, and checked exceptions that spread through every signature. The found-feed test also waits on the filter sheet's option lists, which can fill in after the sheet opens and then never get laid out, so those waits can stall. The test classes should share one set of helpers and wait reliably on the sheet.

Right now FoundActivityTest defines two static helpers of its own. The first is waitFor, which loops until a BooleanSupplier holds. Each pass idles the main looper for 20 ms and sleeps 10 ms, and it fails with "timed out" after 20000 ms. The second is shows, which walks a view tree looking for a TextView with exact text. DetailPagesTest has its own await with a 15000 ms limit that calls ShadowLooper.idleMainLooper instead. SearchResultsActivityTest borrows device, layout, text and waitFor from SearchTests, and keeps a private shown for reading a TextView. DoctorPagesTest has its own next and a laidOut that measures and lays out a list by hand. The same idea is written four ways, and because the waits sleep, InterruptedException ends up in signatures like loaded() and pick().

I want all of these classes to import one shared set of static helpers from cn.dorvebex.search.Screens. That set covers waitFor, find (a view showing given text, or null), text (the string in a TextView by id), click (by id), row (the item view at an adapter position), waitShown (wait until a text appears on screen), next and layout. Then FoundActivityTest drops its waitFor and shows and its BooleanSupplier import. The assertTrue on shows becomes assertNotNull(find(...)). The error-page check becomes waitShown(found, "服务器繁忙，请稍后再试"). Clicks on img_screening go through click, and the first feed row is reached through row(...) instead of findViewHolderForAdapterPosition. Since the shared waitFor throws no checked exception, loaded() and pick() can drop their throws clauses. I still need to check that the shared version keeps a sensible deadline and drives the looper.

The filter sheet needs its own fix. The test grabs recycler_options_type once and waits for getChildCount() to reach 3. It also waits for a view holder at a given position. But the menus can arrive after the sheet is shown, and the app adds them to the adapter without asking for a layout. So the RecyclerView never lays out its children and the wait just runs until the deadline. A small options(dialog, grid) helper will look up the list and call requestLayout() each time it is used. Each poll then asks for a fresh layout, which the looper idling inside waitFor should probably carry out. pick goes through options both inside the wait and for the final click, so the view holder it clicks comes from the current layout.

I could measure and lay out the list by hand the way laidOut in DoctorPagesTest does, with fixed sizes. Asking for a layout keeps the list's real size inside the dialog window and is less code. If it turns out not to be enough inside a dialog, the shared layout helper that SearchResultsActivityTest already uses on its sheet is the fallback.

A few edge cases need care. The second round of picks reuses the same filter dialog after img_screening is clicked again. So options must look the list up through the dialog each time and not hold on to one from before. The click in pick has to run after the wait succeeds, against a view holder that exists at that moment. Calling requestLayout on every poll costs little. Also, the find-based check matches exact text, the same as shows did, so the plain-text preview assertion keeps its meaning.

The tests should still pin down the same things: row 0 opens ProblemDetailsActivity with the newest q_id; the answered/内分泌科 filter yields the same row count as the feed and shows the plain-text answer preview; the second round empties the feed; and the failing list request shows the busy message while keeping the saved rows. Beyond that, what I need to confirm is that the filter test passes reliably and no longer depends on when the menus happen to arrive.